The background request service leaks file handles and hides its failures. When reading the last line of a file, or when writing a decoded file or image, any exception leaves the scanner or output stream open. When the bytes handed to the image save are not a real image, an empty file is still created at the target path. The catch blocks in `onHandleWork` also swallow exceptions without logging anything, which makes field problems impossible to diagnose. Files should always be released, bad image data should not leave stray files behind, and caught exceptions should be logged with their stack trace.

In `onHandleWork`, the read path creates a `Scanner` over the file and loops to keep only the last line. It never closes the scanner, and then deletes the file while that handle is still open. Both catch blocks contain a bare `Tags.LOG_TAG` expression, which does nothing, so the exception is dropped without a trace. The file-save helper opens a `FileOutputStream` and then writes, flushes and closes it in sequence, so a failed write leaks the stream. The image-save helper opens the output stream first and only then decodes the bitmap. `BitmapFactory.decodeByteArray` returns null for non-image bytes, so `compress` throws on the null receiver. By that point the file already exists, empty, and the stream is never closed.

The fix is mostly resource discipline. I wrap the scanner loop in try/finally so `close()` runs before the existence check and `delete()`. I wrap write and flush in try/finally with the close in the finally block. I could use Kotlin's `use {}` instead, but `outStream` in the file-save helper is assigned to something declared outside the lines I'm changing. Explicit try/finally keeps that structure and reads the same in all three places, so I use it everywhere. In the catch blocks I replace the dead expression with `Log.e(Tags.LOG_TAG, getString(R.string.ERROR_EXCEPTION_OCCURED), e)` so the stack trace actually reaches logcat. That needs the `android.util.Log` import.

For the image path, the key change is ordering. I decode first and only then open the stream. I also give `bmp` an explicit `Bitmap` type. Because the Java return type is a platform type, the typed assignment inserts a null check that throws right at decode time, before any file is created. The existing comment about the null case needs updating to describe this. The exception still propagates to the catch in `onHandleWork`, which ends the item without a broadcast. I'm not touching that here, but it is worth a separate look. The `broadcastResult` calls and their arguments stay as they are.

A test should check several things. Saving base64 that is not an image must leave no file at the target path, and the failure must produce a log entry. A successful image save should still produce a JPEG and a broadcast. The last-line read should return the final line and still delete the file. Forcing a write failure would confirm the stream gets closed, but that probably needs an injectable stream or filesystem fake.